The query classes that build request maps for the client API hold results in local variables that exist only to be returned or assigned on the next line. That adds noise to otherwise simple request builders. I want that boilerplate gone, with every request sending exactly the same parameters as today.

In MemberInfoQuery, the mobile value is computed into a temporary mobileNum and then put into queryMap under "mobile". The getClientDetail result is likewise stored in response and returned on the next line. TalreNexListQuery has the same response-then-return pattern around getTalreNexDetail, and other query classes probably do too, so I'll check each one. I'll inline these: the expression goes straight into the map assignment, and the service call goes straight into the return. I'm not restructuring anything else, such as the HashMap building or the toIntOrNull conversions. That would widen the change beyond a tidy-up.

Behaviour has to stay identical. When userCardCode is non-empty, "mobile" is still "". Otherwise it is still the string form of mobile, so a null mobile still becomes "null" through the template. The return type stays whatever getClientDetail yields. A test should build the map with and without a card code and confirm the "mobile" entry and the ver_code rule for login type 5 are unchanged.